When the barcode cancel-payment screen is paused, for example when the user opens the recent-apps view, the window stops being protected from capture. The barcode can then show up in the task preview or in screenshots. The screen's contents should stay hidden from previews and captures while it is paused.

Right now `onPause` in `BarcodeCancelPaymentActivity` calls `window.clearFlags` for `FLAG_SECURE`. It then sets `paused = true` and, in a try block, removes and re-adds the decor view with the current attributes so the window manager applies the change to the window already on screen. So the pause path actively drops the flag at the exact moment the system takes the recents snapshot. That is the opposite of what this screen needs. The fix is to call `window.addFlags` with the same flag instead. The decor-view remove and re-add stays as it is, because that is what pushes the updated attributes to the live window. The comment needs rewording to say the flag stays set rather than being cleared.

I still need to check `onResume` and anywhere else the flag is toggled. If resume clears it, the preview gap could simply move to another transition. Adding a flag that is already set should be harmless. A failure in the re-add is still only logged, and the activity keeps pausing. A test should check that after `onPause` the window attributes include `FLAG_SECURE` and `paused` is true. It should also check that an exception thrown during the decor-view re-add does not stop the activity from pausing.